Session start and pending sync fire from the main screen's composition, so each runs only once per time its condition turns true and depends on that screen being composed. The post-onboarding step follows profile changes, not account changes. Session and sync should follow app state, and onboarding should follow the account.

In MainApp, a LaunchedEffect(Unit) calls viewModel.startSession() when (signedIn or account is non-null) and canStartSession. Another calls viewModel.sync() while syncPending. Their own comments note the catch. Each runs once per entry into its branch, so a new account arriving while the condition stays true, or a sync that leaves syncPending set, gets no second call until the flag drops and rises again. That is UI lifecycle deciding domain work. I will drop both effects from the composable, and the view model (or its state flow) probably has to trigger startSession and sync itself. I still need to confirm that in the view model. The refresh effect stays as it is.

The onOnboarded effect keys on appState.profile, but the session now centres on the account. I will key it on appState.account and fix the comment to match. Tests should check that onOnboarded reruns when the account changes while onboarding is complete. They should also check that starting a session and syncing no longer depend on MainApp being composed.